The constructor parameters in BlackTurtle, and in the other Character subclasses, have misleading names. The first two floats are called currentRow and currentColumn, but they are passed straight to the superclass as a position. The Byte called type, the body type called characterOrStaticObject, the Boolean called draw and the String called animationSequence do not describe what the values seem to mean. Anyone reading or calling these constructors has to guess what each argument is. I want these parameters named for what they hold, and named the same way in every sibling class. Behaviour should stay exactly as it is.

BlackTurtle has two constructors. The first takes a position and a long list of physics and rendering settings. The second takes a TMXTiledMap and an object name. Both forward every argument unchanged and in order to the Character superclass. Neither uses the parameter names for anything else; the only other work in them is setting moveDuration. That means the names matter only to readers and to IDE hints at call sites. Today they mislead. "currentRow, currentColumn" suggests grid indices, but the values are floats forwarded as the first two super arguments, so they are most likely x and y. "type" is a Byte and most likely an initial health value. "characterOrStaticObject" is a BodyDef.BodyType, "draw" is probably a visibility flag, and "animationSequence" is probably a value read from a map property.

I'll rename them to x, y, initialHealth, bodyType, visible and propertyValue. Before I settle on these, I need to check how Character itself names and uses the parameters, so the subclass names match the superclass. One alternative is to put these settings into a parameter object or a builder, given how long the argument lists are. That would change every call site and the superclass signature, though, which is far more than a naming cleanup needs. A rename keeps the signatures identical in type and order, so no caller has to change.

The edge case to watch is Java argument order. A pure rename is safe only if each new name still lands in the same slot in the super call. I'll keep the super invocations in the same positional order and only swap identifiers. The varargs form of tiledTextureRegions in the first constructor and the array form in the second both stay as they are. The same rename belongs in Brick, Boss, BossFireBall and the other Character subclasses so they stay consistent. Castle extends Princess and its names are also misleading (rotation, velocityX, velocityY, flip, isAlive, isProtected), so it should get the matching names too.

No test should see any difference in behaviour. The check is that the project still compiles and that building a BlackTurtle either way gives the same position, health, body type, visibility and moveDuration of three 100 ms frames as before. A test that builds one with known values and checks the superclass state would pin down that no arguments were swapped.